This dialog button listener still carries a default branch for a single-choice list that casts its target to q1.g_2, and the URL field on PreFillFormActivity is now called urlInput. The listener should keep only modes 0 and 1 and compile against the renamed field.

Today the listener switches on mode. Case 1 casts the target to PreFillFormActivity and starts BrowserActivity with "url_link" taken from activity.urlField. Every other mode falls into a default branch: it casts the target to q1.g_2, stores which into its k, replays the click as BUTTON_POSITIVE and then dismisses the dialog. The activity now exposes the field as urlInput, and JsBridge and TutorialRunnable read it under that name too, so the urlField reference has to change. The q1.g_2 branch relies on a type with an unclear name. I probably need to confirm that no caller still builds this listener with any mode other than 0 or 1.

I'm dropping the default branch instead of keeping it. That means an unknown mode silently does nothing. I'm also updating the class comment so it no longer says that other modes need a q1.g_2 target. The mode 0 path is not touched in this file, but I should check that its dismiss still works. A test should pin down two things. First, mode 1 sends the text from urlInput as "url_link" to BrowserActivity. Second, any other mode neither throws nor replays a positive click.